The card-reading flows for refund, sale and void pass bare numbers (18, 16, 17) as the second argument to startReadCard. The fields holding them are named retryLimit or flags, which is misleading. Each flow should state plainly which kernel transaction type it starts, so readers and future edits cannot confuse or mistype these values.

In CpCancelTask the constructor sets a field named retryLimit to 18. The flow's last step hands that field to startReadCard together with entryMode and amount. The sibling flows follow the same pattern: CPConsumePresenter uses 16, and its javadoc calls it a "read retry limit". VoidTransaction uses 17 in a field named flags. The three consecutive values and the fact that each is fixed per flow suggest the argument is really the kernel transaction type, not a retry count. The porting package probably exposes these as TransType constants, so I'll import TransType and store TransType.REFUND in a field renamed transType.

I prefer named constants to merely renaming the field around the literal. That removes the magic number and makes a mismatch obvious. It needs a check that TransType.REFUND, SALE and VOID really equal 18, 16 and 17 and are ints. Otherwise the kernel receives a different type and behaviour changes silently. I'll apply the same rename in all three flows and fix the CPConsumePresenter javadoc. txnType, entryMode and amount stay untouched. A test should confirm that each flow passes the expected constant to startReadCard.